The class that manages the game's floating overlay window is named FloatingViewManager2. The name says nothing about what the class is for. The trailing "2" also hints at a first version that callers might go looking for. Every game screen, the logout flow, the application lifecycle and the cache and auth-app cleanup screens call its static helpers. I'd like the class to have a name that says it manages the floating view for games, so readers can tell at a glance what these calls do. Behaviour should stay exactly the same.

Right now this activity's handler calls FloatingViewManager2.startGameService for message 0 and FloatingViewManager2.sendActionBroadcast with codes 1 and 2 for the other two messages. The visibility path, guarded by gameHelper.isViewShown() and !mNotShowFloatingView, calls sendToggleBroadcast(this, true) and then queues messages 0 and 1. The share callback sets mNotShowFloatingView and then calls sendToggleBroadcast(..., false). None of this logic is wrong. The problem is only the class name, which does not say the manager serves the game floating overlay.

I'll rename the class itself to GameFloatingViewManager, including its TAG and constructor, and not add a forwarding alias under the old name. An alias would keep the vague name alive and leave two names for one thing. A plain rename keeps the static API unchanged: startGameService, sendActionBroadcast, sendToggleBroadcast and sendAppIdBroadcast keep their signatures. So in this file only the import and the call sites change, and the arguments and integer codes stay as they are. The same mechanical edit is needed in GameScreenActivity, LogoutHelper, ShanliaoApplication, GameSearchActivity and AuthAppActivity. I still need to search the project for any leftover references, including manifest entries, reflection, or string uses of the simple class name.

TAG comes from getSimpleName(), so log tags will change. Anything that filters logs by the old tag will need updating. The compiler catches missed Java references, so a clean build is the main check. A useful test would confirm the floating view still appears when the activity hides with the view shown and the suppression flag clear. It should also confirm the view does not appear after a share sets mNotShowFloatingView.